The notification record class names its fields after things they do not hold: the "md5" field carries ticker text, "url" and "path" carry title and body, and "timestamp" carries the notification id. A comment in the big-image notification code also wrongly claims every such notification replaces the previous one. Readers are misled about how ids work, so the fields should be named for what they hold and the comment made accurate.

Right now FileRecord has md5, url, path and timestamp. Every caller uses them as ticker, content title, content text and notification id, and updateNotification passes fileRecord.timestamp straight to notificationManager.notify. The comment in BigImageLoadCallback says timestamp is never set there, so all big-image notifications share an id. That is wrong. The constructor already sets timestamp to (int) System.currentTimeMillis(), so each record gets its own time-based id. I will rename the fields to ticker, title, content and notifyId and rewrite that comment to say the constructor's id is kept. A rename is better than adding comments beside the old names, because the names are what mislead people.

This is a pure rename, so behaviour must not change. The int cast can give a negative value, and two records built in the same millisecond would probably share an id. Every FileRecord user needs updating: NotificationHelper's update paths, including the shared 65537 app-update id, and SquareCommentLoadCallback. Any other references elsewhere still need a look. Tests should pin two things. Big-image notifications made at different times get distinct ids. App-update notifications keep replacing each other under 65537.